On the audio list screen, tapping the scan area twice in quick succession can start two scans of local audio at once, because the guard only takes effect after the progress animation begins. Also, when a scan finds no audio, the "none" tip stays hidden and the list just looks blank. Taps during a scan should be ignored right away, and an empty result should show the tip.

The click listener on the scan layout returns early when `isScanning` is true, but by its own doc comment the flag is only set by the first frame of the progress animation. Between the tap and that frame there is a window where a second tap passes the check and calls `localAudioResource.loadLocalAudio` again. I'll set `isScanning = true` in the listener, right after the guard and before the load call, so the flag is raised at the tap itself. I'll also update the doc comment. Clearing stays where it is, when the fade reaches zero. Any code in the animation that still sets the flag probably becomes redundant and needs a look. If a scan can end without the fade finishing, the flag would stay stuck, so that path needs checking too.

In the completion path, when `audioInfoList` is non-null, the code always sets `noneTip` to GONE, even for an empty list. I'll show it for an empty list and hide it otherwise. A null list still leaves the tip alone. Tests should check that a second quick tap triggers only one load, and that the tip's visibility follows an empty versus a non-empty result.